On the schedule list, rows can show the wrong colour and react to taps wrongly after scrolling. An active schedule can keep the canceled, new or inactive shade of a row that scrolled off. A row that should not be clickable can still open the schedule it showed before. Each row should always look and behave according to the schedule it currently shows.

The adapter's getView reuses convertView, but it only writes state in some branches. A click listener is attached only under one condition, and nothing clears it otherwise. So a recycled row keeps the listener of its old schedule. The backgrounds work the same way. Canceled, new and inactive rows get explicit colours on timeContainer and locationContainer, but the active case does nothing. That is why an active row keeps whatever shade the recycled view last had.

The fix is to make each branch complete. Where no listener is attached, I set it to null. For active rows I restore timeContainer to after_select and drop locationContainer's background. I still need to check the row layout to confirm those are its own defaults. I also need to check that the minimum SDK allows setBackground. I could stop reusing convertView and always inflate, but that throws away recycling, so resetting is better. A test should fill the list with a mix of canceled and active schedules and scroll so rows get reused. It should then check that the active rows show the default colours. It should also check that tapping a row without a listener does nothing.